Edge-label slots are computed for every edge label that isn't explicitly ignored. That pins long labels, and labels sitting on top of a node, back in place after the core layout, even when it would be better to let the layout place them anew.

I'd like to be able to exclude edge labels from slotting in two cases: labels longer than a given length, and labels that overlap a node. By default nothing should change.

I also want plain setters for the slot flags that the deprecated configure call covers today. The upcoming curve routing stages need to reach the slot and ignored-label data under the names they look up.

Today the slot computation walks each edge's labels and skips only those marked in the ignored-edge-labels map. Every other label gets an OrientedRectangle copy with its rotation dropped, and becomes a slot that is put back after the core layout. There is no way to say "this label is too wide" or "this label sits on a node, let the layout redo it". Turning on the different slot kinds still goes through the deprecated static configure with its two booleans.

I add two settings on the layouter. maxLabelLength defaults to Double.MAX_VALUE and allowOverlaps defaults to true, so existing callers see no difference. A private isSlotted(graph, label) check runs right after the ignored-label test in the same loop. The label is refused when its box width is strictly greater than the limit. When overlaps are not allowed, it is also refused if its box intersects any node's bounds. For that test I build an OrientedRectangle from each node's BoundsRect, anchored at x and y plus height, and call OrientedRectangles.intersects with a zero margin.

I considered filling the ignored-edge-labels map myself instead. I decided against it: that map is input owned by callers, and curve routing writes the labels of curved edges into it. Writing into it would leak my decision back into shared layout data. Filtering locally in the loop keeps the criteria private to slot computation.

Some edge cases need care. The length check uses width, and it runs on the label's original box, not on the rotation-free copy. I believe width is the extent along the label's own direction, but that is worth checking for rotated labels. The overlap test is a scan over all nodes for every label, and it only runs when allowOverlaps is false, so the default path costs nothing extra. The test includes the label's own source and target nodes, so a label hugging its endpoint node is also dropped. That seems intended, since such a label overlaps a node. The node rectangle anchor assumes the lower-left-corner convention of OrientedRectangle, and that should probably be confirmed.

Beyond the filter, I add setLabelAware, which switches compute-edge-slots, apply-node-slots and node-slots-centered together, and setSplitEdges, which maps to computing node-label slots. Both just delegate to the existing setters. The new curve routing base checks the slot data under other names, so I expose SOURCE_LABEL_KEY, TARGET_LABEL_KEY and CURVED_LABEL_KEY. They are the very same objects as EDGE_SLOTS_KEY, NODE_SLOTS_KEY and IGNORED_EDGE_LABELS_KEY, not new keys, so data registered under either name is shared. IGNORED_EDGE_LABELS_KEY is deprecated, and the alias inherits that dependency; its callers still need a look.

Tests should pin down several things:
- With defaults, the slot arrays are unchanged.
- A label whose width exceeds maxLabelLength gets no slot, while one whose width equals it still does.
- With allowOverlaps false, a label intersecting some node gets no slot and a clear one keeps it.
- An ignored label stays skipped regardless of the new settings.
- The three alias keys are identical to their originals.
- The two combined setters flip exactly the intended flags.